Two problems in our XPath helper, in the class that selects elements from the small DOM by path. First, an absolute path with a single step, such as "/book", does not give back the root element. It should give the root, both when selecting one element and when selecting many. Second, attribute filters are fussy about how they are written. A value like "[@id= '2']" with spaces around it, or one quoted with double quotes like [@id="2"], does not match, while '2' in single quotes does. Both forms are valid XPath, and callers write them either way.

Each of the three absolute-path entry points (selectAllElements, selectSingleElement, selectElements) walks up to the root. It then finds the second step with path.substring(1).indexOf('/') and recurses on path.substring(offset + 2). For "/book" that indexOf is -1, so the code recurses on the whole path minus its leading slash, "book". That then looks for a child named book under the root, which is wrong: a one-step absolute path names the root itself. So when offset is -1 I return the root directly. For selectAllElements I add curParent to the list. For selectSingleElement I return curParent. For selectElements I return a one-element array holding it. I am not checking that the step's name matches the root's name, because the multi-step case already takes the first step as the root without checking, and I want the two cases to agree.

In the filter parser, the "@name=value" branch trims the name but not the value, and the "string(.)" branch does not trim its value either. Then only a leading single quote is stripped. So "@id= '2'" leaves " '2'" with its space and quotes. A double-quoted value keeps its quotes. Either way, the comparison against the attribute fails. I am trimming the value in both of those branches and stripping a leading double quote the same way as a single one. The last branch, which reads the value before the offset, I am leaving as it is.

One edge case: an empty value after trimming makes charAt(0) throw. The surrounding try/catch already swallows that, so it behaves as a failed filter, the same as today. Stripping quotes takes one character off each end without checking that the closing quote matches the opening one. That is a looseness already present in the single-quote case.

Tests should pin down these cases:
- "/book" from a nested element returns the root from all three methods.
- "/book/page" still returns all pages.
- page[@id='2'], page[@id="2"] and page[@id= '2'] all select the same element.
- A string(.) filter with a double-quoted value works too.